Screens apply the rounded clip to their cards and rows in inconsistent ways. Some call a bare wrapper function, some use a helper on another utility object, and others use an unclear call from an unrelated package. We want one shared rounded-clip modifier used as a normal chained modifier everywhere, so the UI code reads consistently and the dependency is easy to maintain.

In AnimalDorneDorContent, the warning switch passes roundedClip(Modifier) as its modifier. It calls roundedClip as a wrapper function that takes a Modifier. It is unclear where that roundedClip resolves from, since the file imports nothing under that name. Other screens do the same thing through modifiers.roundedClip, DrawUtils.roundedClip, or an opaque androidx.credentials c call. The cause is that the project has no single canonical rounded-clip modifier, so each screen grew its own way of calling one.

I'm standardising on the Modifier extension roundedClip in app.ui.compose3, which sits next to ThemeUtils and verticalSpacing. Here that means importing it and writing Modifier.roundedClip(). A chained extension reads like ordinary Compose code and composes with padding or height in other screens. In some of them the clip now comes after a size or padding instead of wrapping it, so ordering there deserves a visual check. This file's behaviour should be unchanged: the switch stays clipped with the same corners. A screenshot test of the warning switch would pin that down.